The specials tab on the main bottom navigation still opens the campaign screen. It should show the credit level screen instead: the customer's points and the credit of their first advance-money product, with its guides. A pending request should also stop the customer from asking for more.

PointsViewModel already loads what the credit level screen needs. loadPointSummary fills pointSummary, and loadAvailableProducts(isActivityVisible) fills availableProducts, which is an EventLiveData of AvailableProductsResponseDto. CreditLevelFragment asks for these under its own names: pointObj, runningCredits, getProductsResult() and getRunningCredits(Boolean). So I'll add those four as thin aliases that delegate straight to the existing members. I'm not adding a second loading path or duplicate LiveData, because two sources of truth could drift apart. The aliases read the same backing data, so any observer of either name sees the same values.

Other pieces have to match. CreditLevelAdapter needs a guides property over its items. The credit screen's binding needs extension names for its views. The main graph's specials destination becomes CreditLevelFragment, and MainTabsTest's expected list changes with it. The campaign top-up test goes away. A new tab test should check that the points, the credit, received and remaining amounts, and the guide count appear once the card is visible. It should also check that a pending request blocks a new one.